The single panna bulk bet click listener still carries placeholder-style local names: the constructor takes a bare `i` for the action code, the balance result is held in `check`, and the formatted date for the confirm dialog title is called `format`. These names hide what the values mean, which makes the submit path harder to read and review. The names should say what each value is: the action, whether the balance covers the total, and the date. Behaviour must not change. This is part of a wider naming cleanup across the callback classes.

The listener stores an `action` int and the `single_panna_bulk` screen. In `submitClick` it returns early when `numberList` is empty. Otherwise it calls `BetUtils.hasBalance` with the screen and `totalAmount` and shows the error dialog when that returns false. On the confirm path it formats today's date as "dd-MMM-yyyy" in the default locale and builds the title as market, " - ", then the date. All of that logic is fine. The only problem is the names. The parameter `i`, the flag `check` and the string `format` say nothing about what they hold, and `format` also reads like the `SimpleDateFormat` method called on the same line.

I'm doing a pure rename. The parameter becomes `action` to match the field, so the assignment needs `this.action` to stay unambiguous. `check` becomes `hasBalance`, which matches the `BetUtils` method it comes from, and the negation still reads naturally. `format` becomes `date`. I'm keeping the separate declaration and assignment of `hasBalance` rather than merging them, so the change stays minimal. Other callback classes are getting the same treatment, such as `view1` becoming `confirmView` and unused locals being dropped. I'm leaving the structure alone.

Nothing outside this file depends on these local names, and the constructor signature keeps the same types. Existing callers probably compile unchanged, though the call sites are worth a quick look. A test should confirm that an empty list submits nothing, that an insufficient balance shows the error dialog, and that the confirm title still reads as market, " - ", then the date.